Callers fetch files through the shared file cache using several differently named methods (requestFile, loadFile, cacheObject, loadAsync) that all do the same job: request a path and get a callback. Developers want one clear entry point so usage stays consistent and the cache is easier to maintain.

Right now every screen, adapter and presenter that needs a remote photo, gift image, video clip or XML file calls FileObjectCache with a path, a FileObjectListener and a boolean. Most use requestFile, but NavigationDrawerActivity uses loadFile, PhotosAdapter uses cacheObject and MessageThreadAdapter uses loadAsync. The result arrives through onFileCached, matched against the requested path. Keeping several names for one operation makes readers wonder whether they behave differently. I will give the cache a single enqueue method with the same three arguments and point every caller at it, rather than keeping requestFile and adding aliases.

Here in AudioPlayerActivity, both the small-photo request and the audio fetch in playAudio switch over; each keeps its boolean as true. Each caller elsewhere also keeps its own flag, so ViewGiftView, GiftPresenter and VoteMonthAdapter still pass false. Whether the old method names are removed from FileObjectCache, and whether they differed in behaviour, still needs a look inside the cache. A test should check that enqueue calls onFileCached with the exact path requested and passes the flag on unchanged.